The Robolectric test classes each carry private copies of the same small screen and backend helpers: reading a view's text, catching the latest toast, calling a backend service with form pairs, getting or creating a neighbour user by phone, and finding the WebView in an activity. The me-tab test has its own versions, and the posts and market tests have overlapping ones. The copies are drifting apart, and every new test class would need yet another copy. The me-tab test should use one shared set of helpers, with no change to what it checks.

MeTabTest declares its own private static helpers. There are two `text` overloads, one for a View and one for an Activity that goes through the decor view. `toastAfter` resets ShadowToast, runs the action and waits for a toast. `call` builds a Form from name/value pairs and calls a Service. `other` looks a user up with `UserService.byPhone` and creates "邻居…" when none exists. Last, `webView` and `find` walk the view tree recursively to reach the first WebView. PostsTest and MarketTest repeat much of this, along with `next`, `back`, `fragment`, `rows` and `row`. None of it is specific to the me tab. It exists in MeTabTest only because each class grew on its own.

I am collecting these into one package-private final class of static helpers in the test package, and each test class brings it in with a single static on-demand import. I prefer this to a common base test class. The tests already run with their own `@RunWith` and class-level setup, and a static import keeps them independent while still sharing the code. In MeTabTest I delete the local copies and the imports only they used: ViewGroup, WebView, Form, Service, UserService and ShadowToast. I keep `badge` and `page`, which are particular to this test. `page` changes to pass the decor view to the shared `webView`, which takes a View and no longer an Activity. I don't add an Activity overload just for this one caller.

Shadowing needs care. A method declared in MeTabTest hides every static-imported method of the same name, across all its overloads. If a local helper keeps a name such as `rows`, `text` or `find`, calls that were meant for the shared version would resolve to the local one, or fail to compile. The one place in this class that still builds `out` and returns it needs a look to make sure its name doesn't collide. I also have to remember that `other` reads the test's static backend `b`. The shared version has to reach the backend some other way, perhaps as a parameter or through whatever the shared class uses. I need to check each call site after the move.

The other test classes change the same way and drop their own `next`, `back`, `fragment`, `rows`, `row` and tree-search helpers. There is one small difference to keep in mind. PostsTest's `rows` cast the found view to TextView inline, and the shared one goes through `text`. The result is the same, but it is worth confirming that every id passed in is really a TextView. The shared `meTab` helper also clears the permission-request start and waits for the profile name to leave "请登录". Where a test did that by hand, it can now call the helper.

This is a refactor, so no new assertions are needed. What has to hold is that MeTabTest, PostsTest and MarketTest compile against the shared helpers and pass as before. The checks that matter most are the ones that depend on the moved code: toast texts, service calls made through the form helper, neighbour users being reused and not created twice for the same phone, and the web page content read through `page`.